Lookups in the news cache misbehave on ordinary input. Searching for a term with an apostrophe, such as "mayor's" or "sleep's", should find the matching story in both the category tables and the weekly tables. Fetching a notification by its news id should return that story's real title. Saving a downloaded image path should land on the row with that news id and leave other rows untouched. The tests should pin all three down.

In DBAdapter, the title/date/description search wraps the raw name in % on both sides, and the notification lookup passes the raw name into a `like ?` on the news id. The fix I'm planning escapes the term with sqlEscapeString in both places. The notification lookup also reads fields from the cursor by position. I need to confirm those positions line up with the projection, because a shift would put the wrong column into the title. For local images, KEY_LIST_IMAGE_LOCAL holds "list_image_local". That probably does not match the column the table is created with, which would make updateDbData write nowhere useful. I'm changing it to "list_local_image" and must check the schema and every query that uses the constant. I'm also moving the cursor close inside the block that owns the cursor.

The tests need to cover what users actually hit. I'll search "mayor's" and expect only id 1. I'll look up notification "1" and expect the title "Mayor's 'plan'", which has three single quotes. I'll search the weekly table for "sleep's". For images, I'm inserting ids 5 and 1 so that list position and news id differ. Then I update the row for id 1 and expect exactly one affected row, with the path on id 1 and null on id 5. That catches an update keyed on the wrong field.